On devices without the Samsung IAP app, init fails and the user is prompted to install it. But after they install it, nothing happens on Android 8 and later: init is never re-run, so the app stays uninitialized until it is restarted. Once the IAP app is installed and the install prompt is gone, initialization should resume on its own and be able to succeed.

Today the failure path in SamsungClient reports INITIALIZATION_STATUS_FAILED and calls mSamsungIapHelper.installIapPackage(mActivity). Re-running init is left to a PACKAGE_ADDED broadcast. The old test had to hand that broadcast straight to the receiver the manifest names. Since Android 8, PACKAGE_ADDED is no longer delivered to manifest-declared receivers, so on real devices that path never fires. The fix is to register a receiver at runtime, with an IntentFilter for Intent.ACTION_PACKAGE_ADDED and the "package" data scheme, right before prompting for the install. I plan to reuse the PackageChangeReceiver class, but I still need to confirm it re-runs init through the current instance. The manifest declaration probably becomes redundant and also needs a look.

I register on the application context, not the activity, so the receiver is not tied to the activity's lifetime. The failure path can run more than once, so a null check on mPackageChangeReceiver keeps it to a single registration. dispose() must unregister it, using the same application context, next to the helper cleanup. The test should really install com.sec.android.iap in the shadow package manager, send the broadcast and idle the main looper. While the prompt is showing, a package-added event must not start the account screen. After the prompt is dismissed, the same event should start it, and answering RESULT_OK should produce INITIALIZATION_STATUS_SUCCEEDED.